The shared base class for the app's screens does not build cleanly against the standard AndroidX libraries. It depends on a separate compatibility base class, reaches a Kotlin companion through an unusual lowercase name, and configures the loading dialog through the builder's internal fields, which have unclear names. It should use only the normal public APIs, and every screen should behave as before.

Today `BaseScheduleActivity` extends `compat.BaseCompatActivity`. Its teardown gets the speech helper through `SpeechKotlinWrapper.companion` before calling `killYandexAsync` and `killKaldiAsync`. The loading dialog writes `builder.P.f = true` and `builder.P.j = loading` directly. `P` is the builder's internal parameter holder, and its field names are unclear. From how the dialog is used, they probably mean "cancelable" and "custom view". I will replace them with `setCancelable(true)` and `setView(loading)`, which set the same things through the public builder. Kotlin exposes a companion object to Java as the static field `Companion`, so that reference changes too. The superclass can become `AppCompatActivity` directly. Before I drop it, I still need to check whether `BaseCompatActivity` adds any behaviour that subclasses rely on.

Related files get the same treatment: `MyApplication.appContext` replaces `context`, `ContextCompat.getColor` replaces the colour resolver, `ThemeAttrs` moves under `app.theme`, and `deviceType` is read from this class. A test should check three things. The progress dialog shows the loading view. Pressing back dismisses it. Its window attributes still apply after `show()`. A teardown check should confirm that both recognisers are still stopped.